The display rotation class names some types inconsistently. The owner field spells out the full package of PedestalCommand, while the constructor uses the plain name, and one local vector is fully qualified for no clear reason. Tidy these references so the class reads consistently, without changing rotation behaviour.

DisplayRotator declares its owner field as jalvimex.PedestalCommand, but the constructor parameter right below takes a plain PedestalCommand. The class is probably in the same package, so the qualifier only adds noise and makes the field and parameter look like different types. In the "diagonal" case, the axis is built as an org.joml.Vector3f(1, 1, 0) and normalised before its components go to rotateAxis. That fully qualified name is also heavier than needed. I'm shortening both to simple names.

Before I switch the axis to a bare Vector3f, I need to confirm that the name resolves to org.joml.Vector3f through an import the file probably already has, and not to some other vector class. Otherwise the normalize() and x/y/z use would silently refer to the wrong type or fail to compile. I'm leaving the org.joml.Quaternionf references alone, so the diagonal spin keeps the same unit axis and angle. Nothing changes at runtime. The only check needed is that the class still compiles and the diagonal mode still rotates around the normalised (1, 1, 0) axis.